Every game test class repeats the same startup: a @BeforeAll that starts the game and copies the server, world, player and sometimes the Minecraft client into its own static fields. Some classes also carry their own save-to-NBT helper. The tests should share that setup instead of copying it, so new test classes stay short and consistent.

FuelGeneratorTest today declares static server, world and player fields and fills them in a @BeforeAll that calls Game.start() and reads server.world and server.player. The solar, LP transformer, screen and mana transformer tests do the same with small variations. The LP test calls its player "owner", two tests reach for server.player inline, and two add mc. I want Game to become an abstract base class. It holds those statics, including mc, and has a @BeforeAll that starts the game. The tests extend it. The alternative is keeping Game final and having each class call a helper. That still leaves each class with its own fields and hook, so it removes less.

Each test class still runs in its own JVM, so static state in the base class is fine. The tests of one class share one game, as they already do today. start still takes the mod IDs to leave out, so a class that needs a game without some mods can probably still call it. That needs a look. The copied NBT-writing helpers also move up as a shared saved(TileEntity). For FuelGeneratorTest the change is mechanical. It drops its fields, its @BeforeAll and the now-unused imports, and extends Game. Its existing tests should pass unchanged, and that is what confirms the refactor.